Several classes, DragLayout among them, check strings through org.apache.commons.a.f_2 with the opaque calls a and b. Readers cannot tell what is being tested, such as whether a login token counts as absent. The checks should use clearly named emptiness helpers so their intent reads plainly.

In DragLayout the click listener reads SP_Token_Key from Trgf_sp_file through SpUtils. If f_2.a returns true for that value, it routes to LoginActivity; otherwise it routes to ServiceAndHelpActivity. Nothing in the name f_2.a says what it checks. From the branch, and from its paired use with f_2.b elsewhere, it is probably an is-empty test, with b as its negation. I'll use the commons-lang3 StringUtils.isEmpty and isNotEmpty. They are well known and match that reading. I'm choosing isEmpty over isBlank because isBlank would also treat whitespace-only tokens as missing, and that would quietly change behaviour.

The same swap applies to every caller of f_2: GradeDetailActivity, MaterialListProvider_3, ProductSaleDetailActivity and probably more. Each import has to change too. The build must already have commons-lang3 on the classpath, and that still needs a check. A test should confirm that a null or empty token opens login, a non-empty token opens the service page, and a whitespace-only token is treated as present.